The music album screen, opened from SdkEntry.musicAlbum with a list of pictures, has to build and run against the current SDK. It should open with its title and place the pictures into the bundled template in order. When there are more pictures than the template has picture layers, the extra ones go into another copy of the template. Picking a cover should crop it to a square through the crop screen the project uses now. The cropped file should then come back as the cover. Without this, the album feature cannot be used or tested.

Right now the screen crops the chosen cover with ClipImageActivity and reads the result back through ClipOptions.createFromBundle, but only when resultCode is RESULT_OK. I want to move to ClipVideoImgActivity and its startImgForResult entry point, keeping the 1:1 aspect and the same input and output paths. That screen probably reports back differently. I'll match on request code 2028 with result code 2028 and take the path from the "edit_result" extra. I still need to confirm those two values in the crop activity. Because the result code is matched exactly, a cancelled crop never reaches getStringExtra. The existing null check on path stays in place.

The blend effect code builds up to three effects from each template BlendEffectObject: a front part, a middle part trimmed to trimStart minus trailerDur, and a trailer part. It calls object.copy(), and I'll switch that to clone(). Each part then gets its own setTimeRange and setTimelineRange. BlendEffectObject needs a chainable setTimeRange for start and end seconds. I also need to check that clone() is deep enough that changing a copy leaves the template's own object alone. Otherwise the second and third parts would overwrite the first.

The same sharing problem affects picture layers. EditLayer is currently private in AETemplateUtils. It belongs in InternalAEFragmentInfo as a public nested class with a copy() method. That way a copied fragment gets its own layers, so a second copy of the template can take different pictures. VirtualVideo probably also needs setEnableTitlingAndSpEffectOuter and removeMVMusic if this screen or its helpers call them, which is worth confirming. The test should open the screen through SdkEntry.musicAlbum with four pictures and check that the title is set. It should also check the timeline spans in the album adapter: 0–2000, 2000–4000 and 4000–6000 for the first three, and 6000–7998 for the fourth, which sits in the second copy and is cut where its next layer would begin.